The "for week" filter on the requests screen reaches back nine days, not a week, so it shows older requests than the label promises. It should cover only the past seven days, so that what users see matches the filter they picked.

When the selected filter hashes to texts.forWeek, the filter builds a cutoff by moving the calendar back nine days. It formats both the cutoff and each request's dateOfCreation as "dd.MM.yyyy" and parses them back, which drops the time of day. It keeps a request only when the cutoff is strictly before its creation date. The nine is simply the wrong count for a week. The smallest correct fix is to change the offset to seven and update the comment to say seven days. I keep the date-only comparison and the strict before(). Because before() is strict, requests from the cutoff day itself stay excluded.

Edge cases follow from the date-only parsing. Requests created at any hour on the eighth day back are left out. Requests from six days ago onward are kept, including today's. A test should pin both sides of that boundary: a request from exactly seven days ago is excluded, and one from six days ago is included. Ideally the test runs with a fixed clock.